The business help list screen with New, Hot and Mine tabs and a search box gets stuck or shows wrong data. After one failed or offline request, nothing loads again until the screen is reopened. Typing quickly in the search box stacks up loading dialogs. Switching tabs while a load is running can put results into the wrong tab. Load-more can skip pages. Coming back to the screen drops the search text the box still shows. The list should always recover after a failure, keep every tab's results in that tab, page without gaps, and match what the search box shows.

Right now, GetCcBusinessHelpList sends a request only when `task` is null. `task` is cleared in just one place: when a list response reaches onSuccess. onFail, onNoWeb and the "无网络信号" branch of onSuccess all leave `task` set. So after a single failure every later call may show a dialog but never sends anything, and the screen is dead. I'll clear `task` in all three of those paths. In onFail I clear it even when errMsg is null, though in that case the dialog and list indicators stay as they are.

The search watcher runs on every keystroke and opens a new ProgressDialog each time. It never dismisses the previous dialog, and it can't start a new query while the old task is still running. Before showing the "正在搜索..." dialog, I'll dismiss any open dialog and cancel and drop the running task, so the newest text wins. I'm assuming a cancelled task no longer reaches onSuccess. That probably holds if `task` is an AsyncTask, but it still needs a look. If a stale callback did arrive, it would be handled under the newer request's tab.

The response handler reads `judge` at the time the response arrives, not the time the request was sent. If the user switches tabs in between, results get appended to the wrong data list and the wrong first-get flag is lowered. The load-more branch also calls `adapter.notifyDataSetChanged()` on whichever adapter was built last, which may belong to another tab. Passing the tab through every branch would mean rewriting the whole handler. Instead I'll record the tab in `taskJudge` when a request is actually sent. During the list branch, I set `judge` to that value and restore the shown tab afterwards. If the two differ, I call onColumnSelected(shown) so the visible list is redrawn. I also need to check that onColumnSelected doesn't itself start a request or loop back into this handler. To notify the right adapter on load-more, I'll keep one adapter per tab in an array, filled wherever a page-1 response builds or refreshes one. The load-more branch then notifies only the entry for that tab, if one exists.

Load-more pre-increments newpage, hotpage or mepage even when the request is swallowed because a task is in flight. That skips a page. Now the counter only advances when `task` is null. The load-more runnable is posted to mHandler with a 2000 ms delay, and it can fire after the Activity is gone. onDestroy will remove all callbacks and messages from mHandler.

onResume currently clears `queryName` and resets all three page counters. The search box keeps its text, so the user sees a filter that isn't applied, and the other tabs lose their paging position. I'll read `queryName` from the search box (trimmed) on resume, and reset only the current tab's counter inside its own branch. The first-resume guard on isFirstGet stays as it is. The comments on `queryName`, on the single-request rule and in onFail need to describe the new behaviour.

Tests should cover these cases:
- After onFail, onNoWeb or the no-signal response, the next call sends a request.
- Fast typing leaves at most one dialog showing and one task running.
- A response that arrives after a tab switch fills the tab it was requested for, and the displayed tab is redrawn.
- Load-more fired while a request is pending asks for the same page again, not the next one.
- Resuming with text in the search box queries with that text.
- No delayed load-more runs after destroy.